The MAX error wrapper is named AdError2, while an AdError typealias points at it. Code mixes the two names, which is confusing. The class should carry the plain name AdError everywhere, with no numbered duplicate left, so readers and callers see one consistent error type.

Today the wrapper around MaxError is declared as class AdError2. Next to it are typealias AdError = AdError2 and typealias AdLoadError = AdError2. Event data classes, loaders and listeners mostly construct and accept AdError2. In this listener, onAdLoadFailed and onAdDisplayFailed both build an AdError2 from the MaxError, and the display-failure one passes it into DisplayFailedEvent. Because the alias already exists, the cleanest fix is to rename the class itself to AdError. Flipping the alias direction would keep the numbered name around.

Once the class is AdError, the AdError typealias would clash with it, so it has to go. AdLoadError should be retargeted to AdError. Every construction and parameter type then changes from AdError2 to AdError. That covers both callbacks here, the event classes, the loaders and the banner code. Behaviour should not change, since the class body stays as it is. The main check is a compile: no remaining AdError2 reference anywhere in the project, including files I haven't opened yet. A test only needs to confirm that DisplayFailedEvent still carries the wrapped error's code.